The VAT formatter inside the car info card no longer fits the shared translator contract: it takes and returns nullable text, while the shared one takes a non-null key and must return text. The card should keep its nullable formatting, show a rounded VAT such as "7.46", and leave the text empty when there is no VAT.

MileageFormatter is an inner class of CarInfoView that implements app.translation.Translator with translate(translationKey: String?): String?. It formats the car's VAT with DecimalFormat("#.##") into the key and bails out with an early return null when carInfo or its vat is missing. The shared Translator expects translate(key: String): String, so the nullable override does not match it. Making the formatter non-null would lose the "no VAT, no text" meaning the doc comment promises. I would rather keep the card's own nullable contract. I'll alias a card-local interface with that shape as Translator in the import, so the inner class body barely moves, and add a small adapter that wraps a card strategy for CustomTextView and turns null into "".

While touching translate, I'll drop the inline return from inside the format call and use carInfo?.vat?.let instead. This reads vat once and keeps the same results. A null key still gives null. A null vat gives null even when the key is present.

The places in CarInfoView that set this formatter on a text view still need a look, to make sure they go through the adapter. A test should check three things: a VAT of 7.456 renders with at most two decimals, a missing VAT leaves the view empty, and a null key yields null.